The settings screen calls the analytics helper by its full package path at every logging site: the in-app purchase dialog, decimal changes, the unlock dialog, language changes and the settings launch. The rest of the file uses ordinary imports for its helper classes, so these long qualified calls are noisy and inconsistent, and they make the logging lines harder to scan. I want the analytics calls to read like the other helper usages in this activity. Which events are logged, and when, must not change.

Right now `SettingsActivity` reaches the analytics class through its fully qualified name, `talravex.jan.ConvertUnit.helpers.AnalyticsHelper`, in five places: `logInappDialog` before the purchase flow, `logChangeDecimal` and `logChangeLanguage` inside the dialog click handlers, `logMyUnlockDialog` at the top of `showUnlockDialog`, and `logLaunchSettings` at the end of the lifecycle method near the bottom. The neighbouring helpers `PreferencesHolder`, `RateAppHelper` and `XorDecoder` come in through the import block. The qualified form is purely a readability problem. It does not change behaviour.

The fix is to add a single import for `AnalyticsHelper` next to the other `helpers` imports and shorten each call site to the simple class name. I considered a static import of the log methods, but bare calls like `logChangeDecimal(...)` would hide where they come from and would not match how the other helpers are used here. The arguments stay exactly as they are. In particular the click handlers keep passing `SettingsActivity.this` rather than `this`, because inside an anonymous listener `this` would refer to the listener, not the activity.

Before I import, I need to check that no other class named `AnalyticsHelper` is already visible in this file, through another import or the activity's own package. A clash would either fail to compile or bind the calls to the wrong class. I should also search the file for any other fully qualified uses of the same class so none are left behind. No other files need to change. There is nothing new to test. Existing behaviour should hold: opening settings, changing the decimal setting or language, opening the unlock dialog and starting a purchase should each still log one event, in the same order relative to `refreshUi()` and `dialog.cancel()`.